The AppLovin splash adapter still calls helpers that the shared ad libraries have renamed or reorganized. These cover the bidding success notification, revenue-to-price formatting and child placement ID lookup. It needs to follow the current API so it builds and reports prices the same way as the other Max adapters.

Right now the AppLovin splash adapter handles a loaded ad in bidding mode by calling notifyPriceSuccess(ecpm). When revenue is positive, it formats the price with ConfigParser.doubleToString and gets the child placement ID from ReportPidHelper.getReportPid. Other adapters are moving to the shared utilities. The Max rewarded adapter now formats revenue with ConfigParser.formatMicros, and the Max ads manager already imports MaxReportUtils. So the splash adapter should call ConfigParser.formatMicros, MaxReportUtils.getReportPid with the same ad, adzConfig and isBidding() arguments, and the notifyRequestAdSuccess overload that takes the ecpm. The waterfall branch keeps calling notifyRequestAdSuccess() with no argument.

I switch to the existing shared helpers rather than keeping local wrappers, so the Max-based adapters format prices and resolve placement IDs the same way. I still need to confirm that the ecpm overload of notifyRequestAdSuccess exists in SplashAdapterBase2 with the intended bidding semantics, and that MaxReportUtils is imported here. A test should check three things for a bidding load with positive revenue: the reported price string, the child placement ID passed to MaxReportManager.reportPrice, and that bidding success carries the ecpm.